The scroll-and-reveal block in ConversationRunnable is hard to read. It declares three throwaway locals, each re-reading the fragment's binding, next to an existing binding variable that already does that job. I want this block tidied so it reads consistently, with no change to what the screen does.

Right now the block checks whether the empty-list layout is visible through the `binding` variable. If it is, the block re-reads `fragment.binding` into `binding1`, null-checks it and hides the empty layout. It then re-reads into `binding2` and shows the conversation list. Finally it re-reads into `binding3` and scrolls to `list.size() - 1`. Every read follows the same pattern: fetch `fragment.binding`, throw an uninitialized-property exception if it is null, then use it. The numbered names add nothing. They only make the reader wonder whether the three bindings could differ.

I will reuse `binding` for each re-read and keep every fetch and null check where it is. That way the order of reads and the exception on a null binding stay exactly as they are. I could have collapsed this to a single read, but I am keeping the separate re-reads so behaviour cannot shift. `binding` is probably a local declared earlier in `run`, so I still need to confirm it is not final and that its type matches `FragmentConversationBinding`. A test should pin down that the empty layout is hidden only on the first entry, that the list becomes visible, and that the scroll target is the last index, including -1 for an empty history.